The touch handling in the goods screen, and in the other menu screens, registers its pointer rectangles with bare key codes such as 4, -6, 23, 49, 50, 51 and 56. Nothing at the call site says which key a tap stands for. A reader has to know that 4 closes the menu, that -6 confirms and that 50 and 56 scroll, and a typo would go unnoticed. Each touch area should state which logical key it sends, using the same names in every screen, with no change to what any tap does.

In the goods screen, every touch area is set up with disp.setPointerRect(index, x, y, w, h, key). disp.PointerArea then turns the pointer position into that key, and the key goes to the same switch as physical key presses. The key argument is always an integer literal. The close button around the frame anchor and the outer rectangle in the popup branch report 4. The large centred 640x280 box in layer 0 and the left confirm squares in details 3, 4 and 5–7 report -6. The page arrows from frame 27 report 51 and 49. The small up/down squares and the left/right halves of the 280-wide panels report 50 and 56. The row area in detail 4 reports 23. These literals are the only link between a rectangle and what it does, and the comments beside them ("maps to key 4, which closes the menu", "acts as key -6") exist only because the numbers mean nothing alone.

The fix I want is to pass named key constants from MainDisp instead of literals. A soft-key name fits 4, -6 and 23, and a number-key name fits 48 through 56. I prefer this to a local table of constants in each UI class. The same codes appear in the combining, title, skill and shopping screens too, and one set of names on MainDisp keeps them all in step. I also don't want to change setPointerRect's signature or add a helper that wraps it. The call shape is fine. Only the meaning of the last argument is unclear.

This only works if the values are identical. Every name I use has to hold exactly the integer it replaces. KEY_SOFTKEY2 must be 4, KEY_SOFTKEY1 must be -6, KEY_SOFTKEY3 must be 23, and KEY_NUM1, KEY_NUM2, KEY_NUM3 and KEY_NUM8 must be 49, 50, 51 and 56. If any of them came from another mapping, such as a platform key code, taps would quietly go to the wrong branch. So I need to check the constant definitions on MainDisp, and add any that are missing, before I touch the call sites. The pairing of 4 and 23 with soft-key names is not obvious from this file. I take it from what the comments say these rectangles do (4 closes, -6 confirms), but it still needs a look against how the key handler treats those codes.

Some things I am leaving alone. The rectangle indices, positions and sizes stay the same. So does the order of the PointerArea calls, where a later call can overwrite nKey from an earlier one. The nKey == 0 check after the page-arrow rectangles is also unchanged. The switch statements that consume these keys probably still compare against literals. Mixing names and literals works as long as the values match, but converting those cases as well would be a sensible follow-up, so producer and consumer read the same way. The inline comments that still quote "key 4" and "-6" stay accurate, though a reader now has to map them onto the names.

The same substitution has to happen in every screen that builds pointer rectangles: combining, title, skill and shopping, and whatever other GameUI subclasses do the same. If one screen is left on literals, the codes drift apart, which is exactly the problem this fixes. The shopping screen also uses 52 and 54 for its side buttons, so the number-key names need to cover those too.

A test should fix the mapping and not the code's wording. For each screen state I care about (layer 0, the popup, details 2 through 7), a tap at the centre of each rectangle should return the same key from PointerArea before and after. A small assertion that each named constant equals its old literal would catch a bad definition directly, before any behaviour test runs.